The main screen's handling of the "show ads" status is hard to read and partly misleading. The listener on the show-ads flow is named as if it tracked text-to-speech state. Its parameters carry cryptic names, the setter's argument is called `share`, and a comment describes the value as a premium flag when it is really the show-ads flag. The switch callback also uses throwaway parameter names. I want the names and comments to say what these values actually are, with behaviour unchanged, so the next person touching ads or premium logic does not misread which way the flag points.

Right now MainActivity keeps a field `ttsStateListener` of type `Observer<Boolean>`. It is a lambda that forwards its four arguments into `onPremiumChanged(Provider p, Boolean now, Boolean nuw, boolean fws)`. Only `nuw` is used, posted to the main thread as `setPremiumStatus(nuw)`. The listener is registered on `PremiumStatus.getShowAdsFlow()` in `onCreate` after reading the current value, and removed in `onDestroy`. `setPremiumStatus(Boolean share)` sets `adsDisabled = !share`. So the value is the show-ads flag, and true means ads are shown. The "TTS" name, `share`, and the comment about a premium value of false all point readers the wrong way.

I rename the field to `premiumListener`. Since the lambda only forwards arguments, a method reference `this::onPremiumChanged` does the same job. It should fit as long as the observer's callback shape still matches the method's four parameters, which the current lambda already relies on. I name the parameters `provider`, `oldShowAds`, `newShowAds` and `fromParent`. That reading of the first and last arguments is my inference from their types and position, and it is worth checking against the observer's own declaration. The setter's argument becomes `showAds`. Its comment drops the misleading premium wording and keeps only the note that unboxing throws on null. Whether a null can actually arrive is a separate question that still needs a look. In `onCheckedChanged` I use the conventional `buttonView` and `isChecked` names.

The registration and removal code has to use the new field name. The field is still one instance, so `remove` still matches what `add` registered. Nothing here changes behaviour. A test should pin two things: a change on the show-ads flow leaves `adsDisabled` as its inverse, and the listener is no longer notified after `onDestroy`.